When the app starts for the first time and MainActivity opens with nobody logged in, binding the device's push client id should not put up a toast. The bind's outcome belongs in the log. Registration, on the other hand, should actually bind the device's push client id to the new user on the server. Both behaviours need test coverage so they don't regress.

Today the first-start test checks consent, the tabs, the drawer and the Home feed, but says nothing about what happens when MainActivity binds the push client id with no user logged in. I want that bind to stay quiet for the user. Its success should show up in the log under the "pushService" tag, and no toast should appear. Asserting only "no toast" is not enough, because a test can end before the bind has run at all. So I first wait with host.runUntil until ShadowLog holds an entry for that tag, and only then check that ShadowToast.shownToastCount() is zero.

The other side is that registration has to bind the id. The login test reads the "cid" value from the "getui" shared preferences and waits until the server's user for that phone holds the same client id. For that, the test server needs a small accessor in Held that reads a user's clientId under the db lock. The app-side logging and bind code probably changes as well and still needs a look.